The view lookups in CatalogInfo's setup code all carry explicit casts on findViewById, such as (ImageView) and (TextView). These casts are redundant and make the code noisy. Tools also flag them as unnecessary warnings. The same pattern shows up in other screens and adapters. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In CatalogInfo, the setup code reads the catalog id from the intent and then looks up views one by one: img, title, price, stock, fabric, the three buttons, selectAllImg, whatsAppInq and categoryList. Each lookup is wrapped in a cast to the field's type. findViewById is generic in the Android versions this project probably targets, so the return type is inferred from the field being assigned. That makes each cast redundant, and it is the kind of thing lint reports as a warning. I'll drop the casts and keep every field, id and assignment order exactly as it is. The layout manager and adapter wiring below stays untouched.

The alternative would be to move to view binding. That is a much larger change touching layouts and build config, so it isn't worth it for a cleanup. Removing the casts doesn't change runtime behaviour. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, because the inferred cast still runs.

The same cleanup goes into Category, FilterCatalog and ProductAdapter's ViewHolder for consistency. No new test is needed. The screen should still build, lay out its views and respond as before.